The file-download path in FileBridge still calls the HTTP client through short, unreadable method names on a `b0_2` request type. Everything else in the networking layer now uses the standard OkHttp names. This call should match, so the download reads clearly and compiles against the shared client.

Right now FileBridge builds its request with `new b0_2.a_2().m(url).b()`, passes it to `HttpClientHolder.getClient().b(...)`, and then chains `.a().a().a()` to get an InputStream. HttpClientHolder now returns an `okhttp3.OkHttpClient`, and LoginClient and UpdateChecker already use `Request.Builder().url(...).build()`, `newCall(...).execute()` and `body()`. So this call no longer lines up with the client type, and the letters are hard to follow. My reading of the chain is execute, then body, then byteStream, which is the same sequence ApkDownloader uses. I will switch the import to `okhttp3.Request` and write the call out that way.

I am leaving behaviour as it is. There is still no `isSuccessful` check, the response is not closed, and `body()` could be null. ApkDownloader handles the first two, but changing that here is a separate decision. A test should confirm that a URL pointing at a small file produces the expected bytes under the name taken from the last path segment. I still need to search for any other uses of `b0_2`.